The advanced program week fragments, including Advanced Level 2 Week 3 and several sibling week screens, get their hosting activity and launch screens through two short calls, h() and a(). It is unclear what these names mean, and they do not read as the standard Fragment API. Anyone opening these files has to guess what they do. They should use the ordinary activity accessor and activity-launch calls instead. The disclaimer button, every exercise video button, and the saved weekly rating should keep working exactly as they do today.

In AdvancedLevel2Week3Fragment, every click handler builds an Intent with h() as the context. It then passes that Intent to a(). This covers the disclaimer button that opens Fitnessprograms_Disclaimer and the long run of exercise buttons that open the Youtube_* screens, from mon_frontleverpullups through foamroll2. The SharedPreferences handle for "sharedPrefs" is also taken from h(). The stored rating is then read as an int under ADVANCED_LEVEL2_WEEK3_RATING, with 0 when the key is missing. From how they are used, h() acts as the hosting activity and a() acts as an activity launch. The names themselves say nothing. That is the whole problem: the behaviour is fine, but a reader has to infer it.

The fix is to call the Fragment methods directly, getActivity() and startActivity(). I prefer this to keeping the short names behind helpers. A wrapper would only preserve the indirection I am trying to remove. The sibling fragments already show the target shape. AdvancedLevel3Week3Fragment, AdvancedLevel2Week2Fragment and AdvancedLevel3Week2Fragment already call startActivity but still pass h() as the Intent context. They get the same h() to getActivity() swap. In this file, both halves need the change, because it also uses a(). Other fragments in the set probably carry the same pattern and still need a look. Once they are converted, I should check whether anything else still references h() or a(). If nothing does, I should confirm whether those definitions are still wanted.

I considered requireActivity(), which fails loudly instead of returning null. I am staying with getActivity(). It is the closest one-for-one replacement, and it matches what the sibling files are moving to. Mixing the two across near-identical fragments would make them harder to compare. The call sites are either click callbacks, which only fire while the view is attached, or the setup code around the rating bar. In both places the fragment is expected to have a host, so a null is not expected.

One ordering detail has to survive. The comment above the preferences line says the rating-bar listener is attached first. Restoring the saved rating calls onRatingChanged, which writes through prefs. So prefs must be assigned before setRating runs. I only change the receiver of getSharedPreferences, and the statement stays where it is. The listener registration still casts this to RatingBar.OnRatingBarChangeListener. I leave that as it is, since it is not part of this cleanup. The preference file name, the key, the MODE_PRIVATE flag and the int-to-float handling are all untouched.

The edit is mechanical but repetitive, with around thirty handlers. The risk is a slip, such as a missed a() or a target class accidentally changed while retyping a line. Several buttons deliberately share a target: mon_sbd and mon_sbd2, the weighted muscle-up trio, both foamroll buttons, and the Friday and Monday pull variants. Those pairings have to stay identical. I'll keep each target class exactly as it is and only touch the context argument and the launch call.

A test should click each button on this fragment and assert the next started activity's component. For example, the disclaimer should map to Fitnessprograms_Disclaimer and sat_wallsit to Youtube_Wallsit. A second check should seed ADVANCED_LEVEL2_WEEK3_RATING in "sharedPrefs", recreate the fragment, and confirm the bar shows that value and the stored int is unchanged afterwards. A third should confirm that a fragment with no stored key starts with an empty bar.